The class/reset command code is hard to read because several calls spell out full package paths inline: the compat helpers, the selection manager, the DBR-creation network message and the DONE stage. Other calls on the same lines use short names, so the style is mixed and the branches are harder to scan. Please tidy this so every reference uses its short name, matching how the sibling server and compat classes are being cleaned up. Behaviour must stay exactly the same: class assignment, Hunter/Hero/Sorcerer handling, DBR creation prompting and reset must all work as they do now.

In OVCommand, the class-setting path mixes styles. It enables Solo Leveling for a Hunter through a fully qualified SoloLevelingCompat, but the else branch calls SoloAttributes by its short name. The Hero branch clears Palladium's unworthy state through a fully qualified PalladiumCompat, and EpicFightCompat.syncMode is qualified in the same way. Finishing selection goes through a qualified SelectionManager. The stage is forced with ClassData.setStage(p, com.lorrelix.ovclasses.ClassData.Stage.DONE), where the receiver is short and the argument is long. The OpenDbrCreation message is built with its full path even though OVNetwork.toPlayer is called by its short name. The reset path has the same pattern with SoloAttributes, CursedFateAttributes, SoloLevelingCompat and SelectionManager. Nothing is wrong at runtime. The code is just noisy and inconsistent.

I'm switching every one of these to its simple name and relying on imports rather than introducing local aliases or helper methods. That matches how the same cleanup is going in CursedFateAttributes (Attribute, ClassType) and ServerEvents (Map, List, ArrayList, ServerPlayer). For the nested types, ClassData.Stage.DONE and OVNetwork.OpenDbrCreation, I'll qualify through the already-short outer class instead of importing the nested class. That keeps it clear where DONE and OpenDbrCreation come from.

What else has to change is the import block. SoloAttributes, ClassData and OVNetwork are already used by short name in this file, so those are probably imported. I still need to check whether SoloLevelingCompat, PalladiumCompat, EpicFightCompat, CursedFateAttributes and SelectionManager are imported, and add any that are missing from com.lorrelix.ovclasses.compat and com.lorrelix.ovclasses.server. I also have to watch for a clash: if another import already brings in a class with one of these simple names from a different package, a short name would silently bind to the wrong type. So I'll confirm each one resolves to the package that was spelled out before.

The order of calls has to stay untouched. In reset, Suppression.applyFor(p, null) still runs before revokeAwakenedAdvancement, because applying the no-class state grants the advancement. The DBR creation message still goes out after the sync. A test only needs to confirm compilation and unchanged behaviour. Setting Hunter enables Solo Leveling. Setting a non-Hero clears hero attributes, while setting Hero clears unworthy. A DBR class without a character gets OpenDbrCreation. Reset returns the player to selection with the awakened advancement revoked.